The wallpaper detail screen never shows a banner ad, even though it has a banner_ad_view slot under the action buttons and the remote ad settings include a "banner_post_details" placement. The category screen already honours its placement. The detail screen, and search too, should do the same. The banner should load only when that placement is on, with on as the default. Changes to the setting should take effect when the user returns to the screen, and the ad should be released when the screen closes.

Right now ActivityWallpaperDetail sets up its views and helpers in onCreate, shows the selected position and registers the back-press callback. Nothing on it touches banner ads, so the "banner_post_details" flag in adStatus's shared preferences has no effect. The category screen already drives its banner through an AdController: it enables the banner from the flag on create and rereads the flag on every resume. I'll copy that pattern here rather than write a separate loader, so all the screens behave the same way. I'll keep an adManager field and call enableBanner in onCreate right after setUpHelpers, before the intent's id or list handling can return early. The flag defaults to true. adStatus.sharedPreferences needs a cast to SharedPreferences, so I need that import.

The edge case is a flag that changes while the screen is in the background, which is why onResume calls updateBanner with a fresh read. onDestroy has to call adManager.destroy so the banner isn't leaked. ActivitySearch gets the same treatment with its "banner_search" key. The test should be generalised over the three screens. With the placement off, no BannerAd is built. Once it is turned on, a pause and resume builds exactly one, and it loads into R.id.banner_ad_view. Destroying the screen releases it. The test starts the detail screen with a bare intent, so onCreate must not crash without an id.